The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap that button at all. Button presses in the tests should behave like a real tap on screen, so this kind of regression gets caught.

Right now EquipmentListActivityTest calls performClick() on the addEdd button in row 0 and on the preview button. performClick() just invokes the listener. It never checks whether the view is visible, enabled or actually reachable. The other test classes (ServiceFragmentTest, ObMyOrderDetailTest, ObCertificatesTest, NoticeFragmentTest and more) use the same pattern. I could add visibility and enabled asserts before each click, but that repeats itself and is easy to forget. A shared helper in com.melvezo, next to StandIn, keeps one definition of what a tap means. I'm calling it Finger.tap(View), and every test uses it.

In this file I switch all three clicks to Finger.tap and import com.melvezo.Finger. The rest of each test stays as it is: the fill helper, and the asserts on RESULT_CODE, the toast text and isFinishing. The same replacement goes into every other test that clicks views, including clicks on list children such as types.getChildAt(1). The tests should still pass with the stricter tap. If one fails, it means a control really is unreachable, and that is worth looking into rather than hiding.